The favorite use case has fallen out of step with the interfaces it implements and the repositories it calls. Its override and repository calls no longer match the current names and signatures, so the module does not build. It needs to line up with them again. Favoriting, unfavoriting, the remote calls and the local rollback on failure should all behave exactly as they do now.

UserFavoriteUseCase fetches the detail partner, maps it to a PartnerModel and saves a copy with the requested isFavorite. When unfavoriting, it calls dismissPartner and, if that fails, writes the favorite back as true. When favoriting, it fetches the partner summary and, if that fails, writes false and returns the failure. That flow is fine. What no longer fits is the surface around it. The interface method it overrides is now updateUserSetting, not toggleFavorite. savePartnerModel names its parameter partnerModel. And fetchDetailPartner probably hands back a nullable partner now, so PartnerModel.from no longer accepts its value directly. Similar renames are landing in the hide/block, payment and subscription classes, so this is one sweep rather than a redesign.

I'll rename the override, switch all three save calls to the new argument name, and unwrap the fetched value with a non-null assertion. That keeps the early return on a failed fetch and leaves every branch as it is. Because Result.map does not catch exceptions, a null partner would throw out of the function instead of becoming a failure. Whether the repository can actually yield null on success still needs a look; if it can, mapCatching would be the better choice.

Tests should pin down a few things:
- A fetch failure saves nothing.
- Unfavoriting saves false, then restores true when dismissal fails.
- Favoriting saves true, then writes false and returns the failure when the summary fetch fails.